The application class and the injection code around it still refer to the Dagger Android types by unclear short names such as s.a.e.a and s.a.a. Anyone reading App has no idea what it extends or what applicationInjector returns. They should be referenced by their real, readable Dagger names.

Right now App extends s.a.e.a and overrides applicationInjector to return s.a.a<? extends s.a.e.a>, building an AppComponent from AppModule, DatabaseMigrations, ApiModule, the app itself and null. Nothing in that tells a reader what those types mean. AppComponent implements s.a.a with a method a(Object) that writes field e on s.a.e.a. The base activity and fragment implement s.a.d and call a() and a(this). Taken together, these are DaggerApplication, AndroidInjector, HasAndroidInjector and DispatchingAndroidInjector.

I want App to extend dagger.android.support.DaggerApplication and return AndroidInjector<? extends DaggerApplication>, with the body left exactly as it is. This only works if the other pieces move in the same step. AppComponent has to implement AndroidInjector with inject, and set the injector through DaggerApplication_MembersInjector rather than writing field e. The base classes have to implement HasAndroidInjector with androidInjector(). A test should check that an activity's injected fields are set by the time onCreate returns.